The network configuration holder exposes its values (partner code, country code, sales code, secret key, application, search-restrict countries) only through Java-style getter functions. Callers across the API modules should read them as idiomatic Kotlin properties instead, so the configuration access stays consistent.

Today TwcBriefApi builds both of its requests, by geocode and by location id, with NetworkServiceInjector.getPartnerCode() and getCountryCode(). The country code goes through TwcCscCountryCode.getCscCountryCode. The same getter calls show up in the observation, forecast, forecast-change, air-quality, WJP, link and location converter code, the auth helpers and the interceptors. The injector is being reshaped so these values are read-only properties, probably backed by a config object. The new interceptors read NetworkServiceInjector.config and fail with an error when it is null. So every call site has to move to partnerCode, countryCode and the other property names, or the build breaks.

I'm keeping this a mechanical rename and leaving the argument order and the values as they are. I'm not adding compatibility getters, because they would keep two ways of reading the same value. One thing needs a look: whether the properties throw when the injector hasn't been initialized. A test should pin down that the brief requests still send the same partner and CSC country values as before.